The reel pager's list has no pages in it today. The sequence of reels is kept as plain data, so the vertical list has nothing to lay out, scroll or snap between. Dragging therefore can't move from one reel to the next. Each reel should appear as one full-height page. A short drag should settle back onto the current page. A drag past the last reel should stop on that reel and stay there.

ReelSequenceAdapter now holds the ordered entries, a version counter, and an updates channel that notifyItemsChanged publishes to. It isn't a RecyclerView adapter, though, so the fragment's RecyclerView has no adapter and no children. Scrolling, snapping and clamping at the end all depend on laid-out children, and with none there is nothing for a swipe to act on. My plan is to make the class extend RecyclerView.Adapter. It will report size() as the item count, create a plain View that fills the parent for each page, and tag that view with entryAt(position).item on bind so the pages can be told apart. I'll keep the existing version and publish path, and have notifyItemsChanged also call notifyDataSetChanged so the list relayouts after every change. A finer-grained notification would need to know which entries changed, and the current API doesn't carry that.

The fragment also has to set the adapter on the list and attach the snap layout manager to it, and I still need to confirm that attach exists. The test should start on the first of two reels. A slow quarter-page drag must snap back to scrollY 0 and position 0. A drag of twice the height must clamp scrollY at one page height and then settle at position 1, with that reel playing.